The video download screen does not work against the current list entries. When a user picks a template in the chooser, the downloader reads each entry's address from a field the entries apparently do not fill, or do not have at all. The build breaks, or the downloads get no valid address. The screen should use the address each entry actually holds for the background, overlay and blend videos. Picking a template should then download the right files under the right local names.

For the selected position, the download screen reads `.url` from the entries in `ChooseVideoActivity.videoList`, `thumbVideoList` and `blendList`. It uses the value in three ways: it splits it on "/" to get the local file names, it sets `sourceUrl` and `selectedVideoUrl` from it, and it passes it to `backgroundDownloadTask.execute` along with `selectedUrl + "background_video.mp4"`. The chooser is being brought back to a working state at the same time, with its OkHttp calls rewritten to the public API. The list entries probably carry the address in a field named `text`. If so, `url` either does not resolve or is never set. I still need to confirm this where the chooser parses the server response. The simplest fix is to read `text` at every place this screen touches the lists. I could add a `url` alias on the entry type instead, but that would keep two names for one value, and other code that builds or reads these entries would have to keep both in sync.

Nothing else in this screen changes. The null check still guards only the `videoList` entry, so the code still assumes the thumb and blend lists have the same length. The file name is still whatever follows the last "/". A test should pick a position and check three things: the background task receives that entry's `text` together with `selectedUrl + "background_video.mp4"`, `sourceUrl` and `selectedVideoUrl` match the blend and thumb entries, and the name parts come from those same strings.